The theme screens look up their Android resources under names carrying a "theme_" prefix: the placeholder color, the column-count integer, the grid cell layout, and the liked and not-liked heart drawables. The resources these adapters and activities depend on now use the unprefixed names (d, c, y, b and so on). With the old names the module no longer compiles, or it risks pointing at the wrong resources. Every theme screen should use the current resource names, so the list, store and apply screens build again and show the same placeholder, column layout, cells and like icons as they did before.

Today ThemeListAdapter refers to R.color.theme_d for its placeholder, R.integer.theme_c for the column count, R.layout.theme_y for each cell, and R.drawable.theme_c and R.drawable.theme_b for the liked and unliked heart. The heart appears both when the cell is first bound and inside the like click listener, once when incrementing and once when decrementing. The sibling classes ThemeAdapter, ThemeApplyActivity and ThemeStoreAdapter use the same prefix for the same kinds of resources. So the cause is a shift in resource naming, not a logic fault in this file.

I plan to rename each reference to its unprefixed form and leave the behaviour alone. I could add aliases that keep the old prefixed names resolving, but that would leave two names for every resource, and the other classes are already moving to the short names. Keeping all callers on one naming scheme is simpler. Each rename has to be exact. The integer and the drawable both become c, but they live in different R classes, so they do not clash. I still need to check that R.integer.c really holds the column count that the cell-width formula (screen width minus columns+1 gaps of 14dp, divided by columns) expects. If it held some other value, the grid would quietly resize.

Beyond this file, the same rename has to reach ThemeAdapter (including its preview drawable q), ThemeApplyActivity (layouts s and w, status bar color a), and ThemeStoreAdapter (integer b, layout h). I should search the whole project for any leftover R.*.theme_ references so that no caller is missed.

A test should inflate a list cell and confirm that the column count, placeholder color, and both like states (first bind plus a like/unlike toggle) resolve to the intended resources. A plain compile of the module catches missing names but not a wrong mapping.